When I open the unit picker after choosing a unit, the dialog doesn't mark my current choice, so I can't tell which unit is selected. I want the chosen unit marked in the list, while the row itself keeps showing the full unit code.

SelectorRow hands its `value` to PickerDialog as `current`, and the dialog uses that to mark the chosen option. For UnitPicker, `value` is the full `state.puCode`. The option labels are probably built from the code's last segment and the unit name, so the full code never equals any label and nothing gets marked. I don't want to change what the row displays, and rewriting the option labels would change the list the user reads. So I'll give SelectorRow a separate `current` parameter that defaults to `value`. Other callers keep their behaviour unchanged.

UnitPicker will pass `"${puCode.substringAfterLast('-')} - ${puName}"`. This string has to follow the same format as the option labels, so I need to check that against how `options` is built. If `puCode` is null, the string becomes a non-matching label and nothing is marked, which is fine. A check should confirm that the selected unit's option is marked after it is picked.